The weekly subscription screen crashes once a past subscription is stored and its expiry time has passed. The status check dies before the screen can settle, so the user sees a crash instead of the plan cards. Even when it doesn't crash, the view model keeps only the expiry time of the stored purchase, not the purchase itself. The screen should open and show its state from the whole stored purchase.

In `StatusCheckTask`, when the subscription table is not empty, the code copies only `currentPurchase.expireTime` into `viewModel.subscriptionDetail`. That leaves the other fields of the detail object stale. If `subscriptionDetail` has never been set, it probably throws a NullPointerException. I will assign the whole `PurchaseDetail` returned by `getLastSubscription()` instead, so later steps and the card text work from one consistent record.

The bigger problem is the branch where `viewModel.currentTime > lastPurchase.expireTime`. After calling `AppUtil.fetchGoogleSubscription`, it does `throw null` whether or not the result is null. Any stored, expired subscription therefore ends the task with an exception. The code suggests branching on `apiSubscriptionDetail`, but its type `e.f.c.b.a.c.a` is unclear to me, and nothing else in this flow reads that answer. So I will keep the fetch call and its log line, drop both throws, and let the code that follows work from the stored detail. A short comment will say that the answer goes unread.

The not-expired branch stays as it is. A Robolectric test should write a past `subscription_detail` row and the benefit prefs the way the app does. It should then open `SubscriptionActivity`, idle the main looper, and check that the screen survives and binds its cards. A second case without any stored purchase should still offer two plans.